The empty-state icon on the inactive ads screen is set from a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to none, whenever the resource table is regenerated. The inactive-ads empty state should reliably show the intended inactive-ads icon across builds.

When the inactive ads list is empty, InactiveAdsFragment fills the empty-state view. It sets the header, title and subtitle through R.string references. The icon on my_ads_no_ads_icon is different: it is set via setBackgroundResource with the literal integer 2131231385. Resource IDs are assigned at build time, so a raw number like that only matches the intended drawable by chance. It breaks silently when resources are added or reordered, or when the app is built as a different variant. The result is the wrong image or a resource-not-found crash.

The fix is to reference the drawable symbolically as R.drawable.icon_my_ads_inactive. That matches how the text fields around it are already resolved. I still need to confirm that this drawable exists in the project and is the artwork meant for the inactive state. I'm keeping setBackgroundResource rather than switching to setImageResource, so the icon keeps rendering the same way. A UI test should check that the empty state shows this drawable on the icon view.